The torch button on the equalizer QR scan screen goes through opaque, single-letter accessors on the camera. When no camera is bound, it dereferences an absent camera and can crash. The button should toggle the flashlight only when a bound camera has a flash unit, do nothing otherwise, and read clearly.

Today the listener calls activity.camera.b().h() to decide whether a torch exists. It reads the current state with b().f().d() compared against 1, then flips it through a().h(...). These names say nothing about intent. The code also assumes camera is always present, so tapping the button before a camera is bound, or after it is released, would probably fail. I am switching to the readable camera API: cameraInfo.hasFlashUnit(), cameraInfo.torchState.value and cameraControl.enableTorch. I am also making the camera lookup null-aware, so a missing camera or missing cameraInfo simply yields no torch, and the click does nothing.

I keep the existing semantics on purpose. The torch counts as on only when the state is exactly 1, and a null value leads to enabling the torch. Mode 0 still finishes the activity. Inside the guarded branch I use camera!!. The hasTorch check already ensured camera was non-null, but this is a fresh read of a mutable property, so it is worth confirming that nothing clears camera in between. For the change to compile, the activity's camera property probably has to become a nullable, properly typed camera, and that needs a look. Tests should pin three things: no call to enableTorch when the camera is null or has no flash, enableTorch(false) when the state is 1, and enableTorch(true) when the state is 0 or null.